Opening the account screen crashes when the user has no primary mobile number, because asking for the primary mobile number fails instead of returning nothing. Separately, the customer-details label shows a dangling ", " when the email (or phone and email) is missing. Both should degrade gracefully.

getPrimaryMobileNumber calls getPrimaryMobile().getPhoneNumber() directly. When the account has no primary mobile, getPrimaryMobile probably returns null and this throws a NullPointerException. I'll keep the primary mobile in a local, check it, and return null when it is missing. A null result fits how getPhone and the label treat absent values. I'll still check whether any callers assume a non-null string.

The label builds "%s, %s, %s" from getUserName, getPhone and getEmail. It then strips "null, " and finally any leftover "null". That works for leading or middle nulls. A trailing null email fails: "N, P, null" becomes "N, P, ", and "N, null, null" becomes "N, ". I'll add a removal of ", null" between the two existing replaces. The order matters. Removing "null, " first turns "null, null, null" into "null", which the last replace turns into "". So the empty-result check still skips the label. The comment's "N, null, E" example still yields "N, E".

Tests should pin these cases: a missing primary mobile gives null with no crash; name only gives "N"; name and phone give "N, P"; name and email give "N, E"; all three missing adds no label.